Several UI tests drive wizard trees by selecting an item and firing an SWT Selection event. Each one does it its own way. Some tests repeat the same four lines (setSelection, then build an Event, set its item, notifyListeners). Others go through a select helper that lives in the data request test fixture. This tree-selection step is generic and has nothing to do with data requests. Every test that drives a wizard should do it the same way, through the shared UI test utilities, so the tests are shorter, consistent, and don't depend on an unrelated fixture.

Today the test code in this file picks wizard tree entries through DataRequestFixture.select. It does this for the request type ("SQL Statement", "REST Request"), for the connection whose text ends with " - " + profileName, for the statement type "sqlSelect", and for the table. Tests in other bundles (CreateValidatorTest, MdaCodeGenerationTest, RestRequestTest, SoapRequestTest) inline the same work instead. They call tree.setSelection(item), create an Event, set event.item and call notifyListeners(SWT.Selection, event). That is one operation written out in several places, and only the data request tests reach it through a fixture. The operation is plain SWT, so it belongs in the shared UI test class, which every test here already uses for UI.find and UI.runWizard.

So I want one UI.select(Tree, TreeItem) that does exactly what the inlined code does: set the selection, then notify Selection listeners with the item filled in. Wizard pages probably read event.item rather than the tree's selection, so the event's item field has to be set. A bare setSelection would not fire listeners, and the pages would not advance. In this file every DataRequestFixture.select call becomes UI.select. The lookups stay where they are, through DataRequestFixture.find (or DataRequestFixture.item in SQLServiceRequestTest), because finding an item by name is separate from selecting it. The press and button helpers also stay in the fixture.

One edge case: in the connections loop, select may run more than once if several items match the profile suffix, and it runs not at all if none match. The loop is kept as it is, so the behaviour is unchanged. If DataRequestFixture.select has no callers left, it should probably be deleted. I still need to check for other users before doing that. In the files that inlined the event code, the SWT and Event imports go once they are unused.

There is no new production behaviour to test. The proof is that these wizard-driving tests still walk through their pages and reach Finish, with the same types, connections, statements and tables chosen as before. If UI.select failed to carry the item in the event, the pages would not react, and the later "Next >" presses or the Finish-enabled check would fail.